The eraser and crop screens each end the same way: they write their resulting bitmap to a temporary PNG, return its path to the caller under an extra name, and show a toast if the write fails. That logic is copied in both places, so a fix to one can silently miss the other. Both screens should share one "save, return, finish" path while keeping their current file locations and extra names.

Right now EraserActivity's Done handler calls BitmapManager.saveBitmap on eraseBitmap into the erase temp folder under getFilesDir(). It builds an Intent carrying the absolute path under "path", sets RESULT_OK and finishes, and on IOException it toasts the localized message. CropActivity does the same with the cropped bitmap. It writes "crop" plus the PNG suffix in the temp folder and returns the path under "uri". Both already extend BaseActivity, so I'll move this into a protected helper there that takes the bitmap, the target File and the extra name. Saving the same values in a static utility would also work, but that needs an Activity for setResult, finish and the Toast, so a BaseActivity method is the simplest fit.

One small difference: the old code used the File that saveBitmap returned. The helper will ignore that and use the File it was given, so I should check that saveBitmap writes to exactly that path and doesn't rename it. After that I can drop the Intent, Toast and IOException imports from both activities. A test should confirm that each screen still returns RESULT_OK with the same extra key and file path, and that a failed save toasts and leaves the activity open.